The class that controls the health SDK's life cycle has opaque names. The class is z_2, and its methods are C, D, E and F, for "is running", "restart", "stop client" and "stop with service". Every caller, including GarminDeviceManager, the sync activity, the base activity, B0_2 and the screen tests, reads like noise, and the KDoc has to explain what z_2.C() means each time. I want the class and its methods to have names that say what they do. Behaviour stays exactly the same, so the code is easier to read and review.

Right now GarminDeviceManager checks z_2.C() to decide whether the SDK is up. It does this in initialize, in device(), and at the early return in stopExercise. restart forwards to z_2.D(context) and unbind calls z_2.E(context). Inside z_2, C just returns ControlCenterBase.isInitialized(). D returns a failed future when HealthSdk.restart fails. E stops the running ControlCenterBase if there is one, and F calls E and then stops AbstractGarminHealthService. Nothing is broken. The trouble is that the names tell a reader nothing, so several KDoc blocks in other files spell out the meaning of "z_2.C()".

I'm renaming in place. The class becomes HealthSdkControl, and the methods become isInitialized, restart, stop and stopWithService. The names follow the header comment, which already describes the four operations. I'm keeping the class and not pointing callers straight at ControlCenterBase.isInitialized(). The reason is that restart and stop carry logic of their own: the failed future with "Garmin Health has not been initialized", and the null check on getRunning. A single facade keeps that logic in one place. The bodies stay as they are, so no behaviour changes.

Every reference has to move at the same time or the build breaks. That covers the imports and calls here, GarminDeviceSyncActivity, BaseGarminHealthActivity, the guard in B0_2.a(), and GarminScreensTest. The KDoc text that names z_2.C() or z_2.D needs rewording too. I'll search the project for any remaining z_2 uses. I also need to confirm that no other class in com.garmin.health already uses the name HealthSdkControl. The existing tests should pass unchanged. They check that isInitialized() is false after a licence failure, and that restart without a licensed start fails with an IllegalStateException cause.